The GATT client wrapper misbehaves around reconnects, release and failures. A second connect while one is still in progress leaks the first GATT handle. Release never closes the handle. Binder callbacks lock a different object than the one guarding the wrapper's state. The send timeout fires only once per wrapper and runs off the handler thread. A stray write callback can crash on an empty fragment list. Bluetooth turning off can report a disconnect for a wrapper that holds no connection. A wrapper whose init fails stays cached. Each connection's resources and events should be handled cleanly and consistently.

Within `GattServerWrapper`, the state check in `connect` rejects a call only when `mGattState` is `STATE_CONNECTED`. A call while connecting goes through and assigns a fresh `connectGatt` result to `mBluetoothGatt`. The earlier handle is dropped without being closed, so its client slot and callbacks stay registered. I close any existing `mBluetoothGatt` before calling `connectGatt` again, and I update the comment to match. I keep the rule that a call while connecting is allowed, because changing that could break callers that retry. Release calls `disconnectGatt()` but never closes the handle, so I call `closeGatt()` right after it.

The three `BluetoothGattCallback` overrides lock `GattClient.this`. The comments say that once release clears `mHandler`, late events are dropped. That check only holds if the callbacks take the same lock as the code that nulls `mHandler`, and that code probably runs under the wrapper's own monitor. I need to confirm that in `release`. If it does, the callbacks should lock `GattServerWrapper.this`. Locking the outer client also makes every device's wrapper contend on one monitor for no reason.

The send timeout logic creates a task only when `mSendTimeoutTask == null`. The cleanup path cancels both timeout tasks but leaves the fields set, so after the first cleanup no new timeout is ever scheduled. I null both fields after cancelling. The scheduled task also calls `handleSendFailed()` on the common executor thread. That breaks the single-thread rule the callback comments describe for queue and state changes. I capture the current `mHandler` when scheduling and post `handleSendFailed` through it, so the work runs on the same thread as the write and notify handling. The handler is read on the wrapper's thread when the timer is created. Whether that reference can be null at that moment is worth checking in the surrounding code.

In `handleCharacteristicWrite`, success removes index 0 of `mSendPayload` unconditionally. A duplicate or late write callback, or one arriving after cleanup, would then throw. I return early when the list is empty and leave the normal path as it is. The Bluetooth-off receiver calls `closeGatt()` and reports `onDisconnected` with status 0 every time. A wrapper that is idle, or already closed by release or a disconnect callback, would then report a disconnect nobody expects. I add a `mBluetoothGatt != null` condition. That only works if `closeGatt()` clears the field, which I still need to verify.

In `GattClient.connect`, a new wrapper is put into `mGattServerMap` whatever `init` returns, and the comment says so openly. A failed init then leaves a broken wrapper cached for that device id, and every later connect reuses it. I only cache and connect when `init` succeeds, and I update the comment. The call site needs `init` to return a boolean, and it probably already does. If it does not, its failure paths have to return false.

Tests should cover the following:
- Two connects while connecting close the first handle.
- Release closes the handle.
- A send that times out twice schedules two timeouts, and `handleSendFailed` runs on the handler thread.
- An extra write callback on an empty list does nothing.
- Bluetooth off with no GATT handle reports no disconnect.
- A failed init leaves the map empty, so the next connect builds a new wrapper.